The composable section in this file declares several of its locals with short, unclear type names (g0_2, F_2, Q.a_2, C0.A_2) rather than the Compose types they really are. A reader cannot tell from these names that the values are a color scheme, a measure policy, a composable lambda or a font weight. The file should refer to these values by their real Compose types so the layout and theming code can be read directly. Rendering behaviour must stay exactly the same. This matters because a parallel cleanup is removing those aliases elsewhere in the project.

In the column branch of ComposableSection, the measure policy is typed F_2. In the n0 package F_2 is only a typealias for MeasurePolicy, and that alias is being deleted along with p_2, M_2 and N_2. So this file has to name MeasurePolicy directly, or it will stop compiling. The materializer result is held as Q.a_2. U_2.i already casts materializerOf(modifier) to ComposableLambda, so declaring the content as ComposableLambda states the type the call actually returns. In the icon-and-message branch, both composer.m(colors) lookups are cast to g0_2, and their .o field is read for the icon tint and the text color. I'm treating g0_2 as ColorScheme, which matches how ServiceRow casts the same i0_2.a local. The font weight comes from C0.A_2.n, which I'll read as FontWeight.n.

I'll swap the types in place and update the imports: drop n0.F_2 and G.g0_2, and add ColorScheme, ComposableLambda, FontWeight and MeasurePolicy. I won't leave local aliases behind, because that would only move the unclear names somewhere else. Nothing else changes. The group keys -483455358 and -1323940314 stay, as do the resource ids, the dp values, the s3_2.b arguments and the changed masks 440, 196656 and 130520, and the check for composer.a_3 not being an I.e_2. The .o member accesses stay as they are, because I only know that the casts' targets change. Whether ColorScheme and FontWeight really expose an o and an n still needs checking against the project's own definitions, and a compile will catch any mismatch.

Other files are making the same swap, for example ServiceRow casting to ColorScheme and Typography. The C0.n import in this file stays. A useful test renders the empty-state section and checks that the icon and the message use the same color from the scheme, and that the column still lays out its children in order.